When fetching bank receipt zip files, any failure while handling a single file vanishes without a trace. This covers a file name with no underscore, a zip with no PDF receipts, or any other exception. Operators cannot tell why a receipt was skipped. Each such per-file failure should leave an error entry in the log. Skipping the file and carrying on to the next entry should not change.

Inside the loop over downloaded files, each file is processed in a try block whose catch of Exception is empty. The date comes from fileName.split("_")[1], so a name without "_" throws ArrayIndexOutOfBoundsException. When readZipFiles returns null or an empty list, a ReceiptException is thrown deliberately, with a localized message naming the file. Both are swallowed, and so is anything else thrown in that block. The skip-and-continue behaviour is intended, but the silence is not. The comments beside the split and the ReceiptException even describe the catch as swallowing.

The smallest fix is to call logger.error(e.getMessage()) in that catch. I keep the loop's control flow as it is and only update the two comments so they say the catch logs. I'd rather not rethrow or narrow the catch type, because the code clearly wants one bad zip to leave the others unaffected. Logging only the message loses the stack trace. For the ArrayIndexOutOfBoundsException the message may say little about which file failed. A test should give one file named without an underscore and one zip with no PDFs, then check that each produces an error log and that later files are still processed.